The Environment class gives each endpoint two names: an abstract getter such as getApiUrl or getSsoUrl, and an alias such as getApiBaseUrl or getAuthBaseUrl. Callers use both sets, and some reach the URLs through getConfig() or getConfiguration(). Each endpoint should have one name, used everywhere.

At present Environment declares the abstract getters that subclasses implement: getApiUrl, getSsoUrl, getApiScope, getWebsocketUrl and getVideoUrl. It also has five package-private aliases that only forward to them. getCameraApiUrl, for example, just returns getVideoUrl, and getScope returns getApiScope. Request code mixes the aliases with the real names. ApiCore and Api call getAuthBaseUrl, WebSocketClient calls getWebSocketUrl through getConfig(), and CameraApi calls getCameraApiUrl through getConfiguration(). Two spellings of one websocket getter are easy to confuse.

I'll drop the aliases and keep the abstract names, since subclasses already have to implement those. Going the other way would mean renaming every subclass. Every caller then calls getEnvironment() and the abstract getter. getRedirectUri has only one name, so it stays. Behaviour doesn't change, because each alias only forwarded. Any leftover alias uses will fail to compile, so the build finds them. A test could check that the camera timeline and push-to-talk requests use getVideoUrl as their base, and that the token requests use getSsoUrl.